The app's push settings, such as the e-paper auto-download toggle and push topic syncing, can't reach the push library the app starts at launch. Only the Flutter plugin gets that instance. The app's own push provider needs to use it, so toggles subscribe or unsubscribe real topics and tokens come from the library.

Right now `NaradaStart.start` builds a `NaradaImpl` from the app settings and config and hands it to `FlutterNaradaPlugin.attach`. It then returns it to the caller, and nothing else keeps it. Koin needs a `PushProvider` backed by that same instance, so `PushDataRepo` and `PushDataManager` can resolve their ids, tokens and topic calls through the library. Building a second `NaradaImpl` inside the module would give two instances with different token and notification state. So I'll keep a reference on the `NaradaStart` object itself: a `lateinit var narada` with a private setter, assigned in the same `also` block right before the plugin attach.

The edge case is ordering. Touching `narada` before `start` runs throws. Since the Koin `single` is lazy, resolution probably happens after startup, but the application's startup order still needs a look. A test should toggle auto-download off and check that the request is an unsubscribe of "auto_download" on the push API. It should also check that the stored setting is false.